The profile view reads the "GraphQlCallFromApi" flag through an unclear helper imported from a library's internal protobuf package, not through the app's own preference store. Flag reads should go through the app's store so that stored values come back reliably and the code stays maintainable.

In ViewProfileUtil, the filled-in-value check takes "GraphQlCallFromApi" with a default of 0 from e.c, and e is imported from androidx.datastore.preferences.protobuf. That call has an unclear name and sits outside the app's own storage code. Elsewhere the code already reads values through PreferenceStore.getValue(default, key), which has the same argument order: default first, then key. I'll switch to that call and drop the import of e. The Integer cast and the comparison with 1 stay as they are, so flag = 1 is still set only when the value is non-empty, is not the "not specified" string, and the flag equals 1. If something other than an Integer is stored under that key, the cast still throws ClassCastException.

The other call sites that read MAILTOMESSAGE, LISTVIEWFLAG, confirm_EI_falg and similar keys are moving the same way. A test should check that a stored 1 sets flag = 1 and skips the send-request prompts, and that a missing key falls back to 0.